The click-binding adapter in ViewBindingAdapters is being renamed from setOnClickWithId to setClickListener. Every generated binding class that still calls the old name, this search-refresh binding among them, has to follow so the project keeps compiling and the back image and title text still get their click listener.

Today, when the dirty flags match mask 0x6, executeBindings in RefreshSearchBinding hands modelClickListener to backImage and titleText through ViewBindingAdapters.setOnClickWithId. The adapter is taking the name setClickListener, so this call site has to move with it. The sibling bindings have the same problem and need the same update: NewsDetailBinding, both CheckableItemBinding classes, and probably others. I will only change the method name. The arguments, the dirty-flag mask and the null-listener case stay as they are, because the adapter should behave the same under its new name. I also import ViewBindingAdapters at the top of the file. The two calls stay fully qualified for now, so the import is harmless, but it probably still needs a look so the style matches the other files.

Before I finish, I will search the project for any remaining setOnClickWithId call sites, including layout XML attributes. I also want to check whether the adapter's @BindingAdapter attribute name changes along with the Java name. A test should confirm that clicking backImage and titleText still reaches modelClickListener, and that a null listener leaves the views without a click handler.